Returning to the camera screen after the app is paused leaves things broken. The live preview often does not come back. A photo that was taken but not yet confirmed gets thrown away even though camera permission is granted. The flash setting moves to the next mode every time the camera is reopened. The shutter sound call passes the wrong kind of constant. A failed image write can leave the file stream open. Pausing and resuming should keep the user's pending photo and flash choice, and should restore a working preview.

In onResume, a pending capture (pictureData) is discarded whenever permission is missing or whenever requestedPermission is false. That flag is only set when this instance asks for camera permission. If permission was already granted, the flag stays false, so every resume wipes the user's unconfirmed photo and reopens the preview. The intent is only to drop the capture when permission is actually gone, so I'll make the condition depend on hasCameraPermission() alone. Separately, onPause calls releaseCamera() every time. The comment there says onSurfaceTextureAvailable or retake reopens it. But when the texture view survives the pause, that callback probably doesn't fire again, and the preview stays dead.

To fix the dead preview, onResume reopens the camera after setupCameras() when three things hold: there is no pending capture, mTextureSurface is set, and mCameraTextureView.isAvailable(). With a pending capture the confirmation UI must stay up, so no preview opens. If the texture isn't ready yet, the surface callback still handles it. I'll update the onPause comment to name onResume too. I still need to check whether onSurfaceTextureAvailable can also run on this path and double-open the camera, and whether openCamera tolerates being called that way.

The flash problem comes from the camera setup path calling setupFlash(). The existing comment admits that it advances the flash mode one step, so every reopen cycles the user's choice. Rather than add state to suppress the advance, I'll split off the part that pushes flashMode into the camera parameters and the icon as applyFlashMode(). setupFlash() keeps cycling and then calls it, and camera setup calls only the apply step. applyFlashMode() keeps the existing null checks on mCamera and flashIV.

Two smaller fixes go along with these. onShutter passes AudioManager.FLAG_PLAY_SOUND to playSoundEffect. That is a flag, not a sound effect type, so it becomes FX_KEY_CLICK. writeBitmapToFile closes the stream only on the success path, so I'll wrap compress and flush in try/finally. Tests should cover four things. A pause and resume with the texture available should give an open camera. A pending capture with permission granted should survive resume. The flash mode should be the same after reopening. And the stream should be closed when compress or flush throws.